Over Bluetooth, reading card information through ICC_Reader_CARInfo_HID does nothing. It returns 0 at once and leaves the caller's buffer untouched, so callers wrongly see success with no data. It should ask the reader for card info and return the real result and data.

Right now ICC_Reader_CARInfo_HID is a stub. It returns 0, which callers take as success, and it never fills t_ArrGetData, so anything that reads card info over the Bluetooth link gets garbage or zeroed data. The fix is to build the reader command and send it through the existing SendDataRe helper. The other commands in this class probably go through the same helper, and it handles the framing and the reply.

The command is a 5-byte frame, FF 50 00 01 00. It sits in a 256-byte buffer cleared with Arrays.fill, and only the first 5 bytes go out. I start t_Re at -1 and return whatever SendDataRe gives back, so errors and lengths come from one place and I don't invent a separate status path. I still need to check that the buffer the caller passes is big enough for the reply. A test should confirm that exactly those 5 bytes are sent and that SendDataRe's return value comes back unchanged.